Several list screens build their row binding with a hard-coded variable id of 17 for the item. The number has no link to the generated data-binding ids, so it can quietly point at the wrong variable once those ids change. Rows should bind their item through the real generated identifier.

Right now MyQuestionnaireFormVModel makes its SingleItemView with R.layout.item_my_questionnaire_form_layout and the literal 17 as the binding variable id. That 17 probably matches the generated id of the item variable in today's build. But BR ids are given out by the data-binding compiler from all variable names in the module. Adding or renaming a variable anywhere can move the id, and then the adapter would set some other variable or none, with no compile error. The same literal appears in many other view models built on XXAdapter and SingleItemView, so I change them all together.

The fix is to import com.veltedex.BR and pass BR.item. I keep it in SingleItemView's constructor and do not hide the id inside the adapter, so each screen still chooses its variable. I still need to check that every affected layout really declares a variable named item, or the build breaks. A useful test binds a row and checks that the item lands in the layout's item variable.